The ImageUtils static flags and the preferences-file key have names like returnedFromMarket, returnedFromVideo, purchasedAll, purchasedConsumable and constantToken, which say nothing about what they actually control: fake-password mode, in-app navigation, the password lock, settings changes and the preferences name. Rename them so the login and lock logic can be read and maintained.

In the login screen, a match with the fake password sets returnedFromMarket and returnedFromVideo to true before openMain. The real password, or an empty stored one, sets returnedFromMarket false and returnedFromVideo true. Elsewhere returnedFromMarket picks between the fake and the real set of categories and records in the database, and returnedFromVideo marks that the next onResume or onStart comes from inside the app, so the screen does not close itself. purchasedAll is set from whether PasswdText is non-empty, so it really means the lock is on. constantToken is only the SharedPreferences name. None of these meanings show in the names, which is confusing.

I rename only, with no change in behaviour: fakeMode, navigatingInApp, lockEnabled, settingsChanged, prefsName. The declarations in ImageUtils and every use in main, newrecord, newrecords and the files I don't have open have to change together, or the build breaks. A stale comment about "purchased" goes too. The value of prefsName must stay the same, or stored passwords and categories would no longer be found. A check should confirm that the fake and real logins still show separate data and that the lock still closes screens reached from outside the app.